Delegates built on CardWidthRenderer have to declare a second generic parameter for the view holder, and they do it inconsistently. Some name a view type, some plain RecyclerView.ViewHolder. Their createViewHolder also returns an untyped holder. The holder type should follow from the data type alone, so delegates stay consistent and type-checked.

Today ImageTextType31Delegate extends CardWidthRenderer with two type arguments, the data class and RecyclerView.ViewHolder, and createViewHolder returns a bare RecyclerView.ViewHolder. Some sibling delegates pass a DelegatingViewHolder parameterized on the view class instead, so the second argument carries no real agreement. I'm reducing the renderer to one type parameter, the data type. Each override then declares DelegatingViewHolder of that data type as its return. This fixes the holder–data pairing through the data type rather than leaving it free per delegate.

The width helper also needs updating. applyParamsForNumberOfItemsFromResources now takes numberOfItemsRes and layoutType in place of numberOfItemsDimenRes and itemWidth, so the named arguments here must be renamed. viewWidth is still the value passed. Every other CardWidthRenderer subclass needs the same edit. A compile check is the main test. A test should confirm that the created holder is a DelegatingViewHolder and that the width still comes from items_per_screen_image_text_type_31.